The titanium spear item class is littered with redundant numeric casts, such as casting integer literals to int and an integer literal to double, in its durability-damage calls and its main-hand attack modifiers. They add noise to the code and suggest conversions that are not happening. Clean these up so the spear reads like ordinary hand-written code, while keeping its behaviour identical. Durability costs and attack damage and speed values must stay exactly the same.

Right now the block-breaking handler calls func_222118_a with (int) 1, and the entity-hit handler calls it with (int) 2. Both pass entityliving or sourceentity and a callback that breaks the main-hand item. In the attribute modifier method, the attack damage modifier is built with (double) 5, while the attack speed modifier already uses a plain -2.5. All of these casts are no-ops. A literal 1 or 2 is already an int. A literal 5 passed where the AttributeModifier constructor expects a double widens implicitly to 5.0. So stripping the casts changes no bytecode-level meaning: the costs stay 1 and 2, and the modifiers stay 5 damage and -2.5 speed under ADDITION, keyed by field_111210_e and field_185050_h. I could instead write 5.0 to make the double explicit. A bare 5 reads cleanly next to -2.5 and matches how the comments already describe the values, so I'll keep it bare.

The main edge case is overload resolution. If AttributeModifier had an overload taking an int in that position, dropping the cast could pick a different constructor. That is probably not the case, but it is worth a quick check before compiling. The same cleanup probably applies to sibling item classes, which I'll review separately. A test should confirm that breaking a block still costs 1 durability and hitting an entity still costs 2. It should also check that the main-hand modifiers still report 5 attack damage and -2.5 attack speed.